Several public names in the goods-editing code are misspelled: the table-type enum and its parameters use "Tyte", the attribute check is "Cleck", the thumbnail loader is "Lond", and similar slips ("Imsge", "Mutil", "activit", "SetTextViewCleck") show up in the activities and helpers that use them. These typos make the code hard to search, read and extend, and they spread every time someone overrides a callback. The wanted outcome is for all of these identifiers to use correct English spellings everywhere, with the behaviour of the goods screens unchanged.

Today the enum in function is declared as TableTyte, with values User, Goods, GoodsImage, Attachment, Comment and no. ApiOutUi's OutNewInfoID and OutEditInfo callbacks take a TableTyte. GoodsInfo overrides these callbacks in several anonymous ApiOutUi instances, each with a parameter named Tyte. It also exposes LondThumb and CleckGoodsAttribute, and the GoodsUIInit doc comment names CleckGoodsAttribute. Nothing is wrong at runtime. The problem is only spelling, but these names are public and are overridden or called across activities, so the typos keep spreading.

I'm doing a straight rename with no compatibility aliases. Java can't alias an enum type. Keeping deprecated wrappers such as LondThumb next to LoadThumb would keep the bad names searchable and let new call sites pick them up. Every overridden callback is the main risk. If ApiOutUi's signature changes to TableType and one override keeps TableTyte, that override no longer overrides anything and silently becomes a dead overload. The @Override annotations on these overrides should make the compiler catch this, but any override without @Override needs a manual check. Inside GoodsInfo each comparison now reads Type == function.TableType.Goods or GoodsImage, and the logic is untouched: Result is called only for Goods, Glide loads only after Bool is true and Type is Goods, and the GoodsImage branch stays empty.

Everything that depends on these names has to change with them. In function, UserListTyte becomes UserListType, along with AddType, UL_T and Get_UserList. CreateNewGoods and CreateEditGoods get their overrides updated, and their calls move to LoadThumb, addMultiItemView, ShowImage, activity_init and SetTextViewClick/SetImageViewClick, so those definitions must be renamed wherever they live. Any other callers of CleckGoodsAttribute, and any switch over TableTyte, probably still need a look. The rename changes no behaviour, so a successful build is the real test. A small test could still check that OutEditInfo with TableType.Goods calls Result while other types don't, and that CheckGoodsAttribute returns true after GoodsUIInit.